On the hole-type picker, choosing type 13 and moving on to the cabinet parameters screen draws the door opening with a left bar of width 1, while every other type that has bars uses 200. The diagram then shows a sliver where a normal 200 bar should be, and the measurements the user starts from are wrong. Type 13 should start with a 200 left bar like the others, so that after the fixed 2900 its diagram carries left and right bars of 200 each. This flow should also be covered by a test so it does not come back.

ChoiceTypeOfHoleAdapter.mockDatas builds the sixteen hole types, and each one's CustomModel carries wall flags and bar widths. Type 13 sets a left wall, setLeftBarWidth(1) and setRightBarWidth(200). The Javadoc even records the 1 as though it were meant. The neighbouring entries use 200 for every bar they set: type 12's right bar, and both bars of type 14. So the 1 reads like a slip. It goes through to MoveDoorSetCabinetParamsActivity, and the diagram script gets a left bar of 1.

The fix is to set type 13's left bar to 200 and drop the Javadoc sentence that describes the exception. I won't add a special case downstream that bumps widths of 1 up to 200. The model is where the default lives, and a guard later on would hide the bad value instead of fixing it. The rest of type 13 stays as it is: left wall on, right bar 200.

For the test I want the real path and not a hand-built intent to the params screen. That means starting ChoiceTypeOfHoleActivity with demand_type 16 and is_publish false. Position 12 is type 13, because holeType equals index plus 1. I scroll the rv_types RecyclerView there and idle the main Looper so the view holder is bound before I click it. Then I tap tv_affirm and take the next activity with AppHost.startNext. I also create the threeD directory under SDCacheDir's filesDir first. The sizes screen probably checks that the 3D resources are downloaded, and without them it would send the user somewhere else. The test asserts the next screen is MoveDoorSetCabinetParamsActivity. After advancing, the diagram script should contain ",2900,200,200,", which is the fixed 2900 followed by the left and right bars. This pins both the model value and the order the params screen sends them in.